When a map screen asks for a camera position with a target, bearing and zoom, the factory builds it through an unclear `FACTORY.create` call. Bearing and zoom have to land in their own fields, and a reader should be able to tell that from the call itself.

Today `CameraUpdateFactory.newCameraPosition(latLng, bearing, zoom)` wraps the result of `maps.CameraUpdate.FACTORY.create(latLng, bearing, zoom)` in a `CameraPositionUpdate`. The doc comment says bearing comes before zoom to match that call. The trouble is that nothing about `FACTORY.create` shows what it builds or what order its floats take. With two adjacent Float parameters, a swap compiles without complaint. I'll call `maps.CameraUpdate.newCameraPosition` with the same argument order and update the comment to name it. I'm not adding another helper or named-argument wrapper here, because the clearly named entry point already exists.

Elsewhere the Google adapter moves to clearer names as well, `zoomTo` and a `toGoogleCameraPosition()` extension, so this fits that cleanup. A test should build a camera position with a bearing of 90 and a zoom of 15. It should check that the target, bearing and zoom each come back in their own field of the `CameraPositionUpdate`'s `cameraPosition`. It's also worth pinning the tilt and bounds updates while I'm there.